Table column sorting currently lives in a helper inside the admin package, so the end-user screens cannot share it without depending on admin code. Sorting should come from one common place that both the admin views and the end-user views use, giving the same click-to-sort behaviour on every table.

This item types view imports TableSorter from the admin util package, as do the configuration views, the display view and the generated context code that declares the TableSorter attribute type. I want the sorter usable from end-user screens too. I am putting it in a shared utils package, com.sap.netweaver.bc.uwl.ui.utils, as a Serializable class built from the table, the sort action and an optional map of per-column comparators. A second copy for the end-user side would let the two behaviours drift apart, so one class used everywhere is better.

Here the only change needed is the import, since the view still calls the sorter the same way. Every other user has to switch as well: the other admin views, the context attribute type string "java:com.sap.netweaver.bc.uwl.ui.utils.TableSorter", and the getTableSorter/setTableSorter accessors. Otherwise the object cast from gciGetObject(4) fails. It is probably worth searching for any remaining references to the admin util TableSorter, including stored metadata. A test should sort a node by a column, click that column again to reverse the order, honour an explicit "up" or "down" direction, and ignore column ids that are unknown or have no attribute.